Pull-to-refresh on the home screen and on My Events is not well behaved. When a refresh fails, the spinner and the loading overlay can stay on screen. If the user leaves Main while a pull is still waiting for its answer, the late answer can still reach the view, and the home carousel can keep paging. A failed request should clear the progress UI. Once the screen is gone, late answers should be dropped and the carousel should stop.

The test helper class Ev can already pull a SwipeRefreshLayout with swipe gestures, scroll, and click. The new tests for these fixes need two more things. One is to start a refresh without a full gesture, so that a test can begin a pull and then immediately leave the screen while the answer is still pending. The other is to take Main through the lifecycle as the system does when the user leaves for good. For the first, I read SwipeRefreshLayout's private mListener by reflection and call its onRefresh directly. That avoids the timing of a drag and the animation, and it still runs the fragment's own listener. For the second, I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, which is the real order for a screen that is finishing.

The reflection depends on the field name inside the library, so it will break if that name changes. Failing loudly in that case is acceptable for a test helper. The helpers do not wait for the answer to arrive. The tests call AppStart.settle afterwards and then check two things: that nothing crashes once the fragment has gone, and that the carousel's log tag stops gaining entries while the looper idles.